The Parcelable creators use different helper classes to read parcels. `ScopeCreator` and `StatusCreator` use `parcels.ParcelReader`, while `GoogleSignInAccountCreator` uses `safeparcel.SafeParcelReader`, and each uses its own method names. This split makes the deserialization code harder to maintain and review. All creators should read parcels through the single `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` API and decode exactly as they do now.

Right now `ScopeCreator.createFromParcel` reads the object header with `ParcelReader.readHeader` to get the end position. It then loops while `parcel.dataPosition()` is below that end and dispatches on the low 16 bits of each field header. Field 1 is read as an int into `inlineScopeId`, field 2 as a string into `url`, and any other field is skipped. After the loop it calls `ensureAtEnd` with the size. I want the same logic to run on the common `SafeParcelReader`. The only renaming needed is `readHeader`, which becomes `validateObjectHeader`. The calls `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd` keep their names, so the control flow, the field ids and the defaults of 0 and null do not change. I am not writing a local adapter class, because that would keep two APIs alive.

The same swap goes into `StatusCreator`. In `GoogleSignInAccountCreator` the import moves to the common package and `readInteger` becomes `readInt`. I still need to check the other creators and remove the old reader classes if nothing uses them anymore. A test should round-trip a `Scope` with both fields set, one with neither field set, and one with an extra unknown field, and it should confirm that a parcel whose declared size is wrong still throws.